The sign-in client builder, and the other client builders, declare their callback parameters with the project's own ConnectionCallbacks and ConnectionFailedListener types. Callers are moving to Play Services' GoogleApiClient and its listener interfaces. The builders need to accept those interfaces so everything lines up.

Right now SignInClientBuilder.buildClient takes the context, looper, settings and options, plus a ConnectionCallbacks and a ConnectionFailedListener. It casts options to SignInOptions and falls back to SignInOptions.DEFAULT when they are null. DrawerActivity, AccountSwitcherPresenter, HelpApi and ClientRunnerTask are switching from AccountSwitcherController to GoogleApiClient. The activity now implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so the builders' parameter types have to follow.

I'll change the two listener parameters to the GoogleApiClient nested interfaces and import GoogleApiClient. I'll do the same in HelpClientBuilder and InternalSignInClientBuilder. The options handling stays as it is. Because these methods override ClientBuilder.buildClient, the abstract signature has to change the same way, along with the client constructors that receive these listeners. The old local interfaces may become unused, which still needs a look. A compile plus a check that sign-in still connects and reports failure through the activity's callbacks covers it.